The register repository has become hard to read. `getRegisterResult` takes a parameter called `loginData`, even though it is given registration data, so anyone reading it gets a misleading hint. The error-mapping code that turns the server's per-field error lists into a keyed map adds a throwaway numbered variable (`err1` through `err11`) for every field, which pads the method without telling the reader anything. The goal is a cleanup that changes no behaviour: the same keys map to the same first error message, and callers keep matching them to form fields exactly as they do now.

Right now `getRegisterResult(loginData: RequestRegister)` just returns the shared `data` LiveData and never reads its argument. The name `loginData` looks carried over from the login flow and is wrong here, so I'm renaming it to `registerData`. Kotlin callers that pass named arguments would break on the rename, so I'll search for `loginData =` at call sites. Positional calls are unaffected.

The error-mapping method checks each field list on the response: `usernameError`, `emailError`, `password1Error`, `password2Error`, `firstNameError`, `lastNameError`, `profileImageError`, `birthdayError`, `phoneError`, `cityError` and `aboutError`. If a list is not empty, it stores element 0 in `errorMessages` under a key named after the request field, such as "password1" or "firstName". Each branch goes through a one-shot local `errN` first. I'm putting `response.xxxError[0]` straight into `put` instead. The `isNotEmpty()` guard stays in place, so indexing 0 is still guarded and an empty list still adds no key.

I considered a bigger rewrite, such as a table of key/list pairs looped with `firstOrNull()`, or `mapOf` built with `buildMap`. That would change the map's structure and possibly its type, and it would make the key spellings harder to check against the comment. Those keys are a contract with callers. A minimal inline change leaves every key string and the insertion order exactly as they are, which keeps the review trivial.

I won't change any behaviour, so existing tests should still pass. If there's no test yet, a useful one would build a response where only some fields have errors. It would assert that exactly those keys appear, each holding the first message even when a list has several, and that fields with empty lists produce no entry. It should also pin down key spellings like "password1" and "profileImage".